The text length limiter on our input fields lets text overshoot the limit. A long paste passes through whole whenever the field is still under the cap. Once the field is full, even replacing a selection is refused. Edits should respect the limit exactly. Input that does not fit should be trimmed to fit, not dropped.

Right now `filter` in ClapeditTextLengthListener only looks at `dest.length()` against `length`. If the field is already at or past the limit, it returns an empty string. Otherwise it hands back `source` untouched. That check ignores two things. It ignores the size of the incoming span (`end - start`), so a paste can push the text far past the limit. It also ignores the range being replaced (`dstart` to `dend`), so typing over a selection in a full field is rejected even though the result would fit.

I'll work out the room left after the replaced part is removed, which is `length - (dest.length() - (dend - dstart))`. If there is no room, the filter returns an empty string. If the input fits, `source` passes through as before. If it only partly fits, the filter returns `source.subSequence(start, start + keep)` so the prefix that fits gets in.

The same `filter` also runs when text is deleted. `source` is empty then, so its span length is 0. Because the rejection case uses `keep <= 0` and not a comparison with the span length, any positive room still lets `source` through.

Tests should cover these cases:
- a paste into a partly filled field is truncated exactly to the limit;
- replacing a selection in a full field is accepted when the result fits;
- plain typing into a full field is rejected.